The medical-insurance card application response (60040/290) carries no fields. This means the app cannot learn which card was just issued. The new card-application flow ends on a success page and needs to show the new card and tie it to the patient. So the response should expose the issued card's id, number and name.

Today PatientMedCardRes is an empty class. Its comment says the application form page is not in this version, so nothing was read from it. That no longer holds. PatientCardRegisterActivity now submits the application and goes on to the success page, and it imports this response. The test checks that the new card belongs to the patient. To do that, the caller needs the issued card from the reply.

I add three fields with plain getters and setters, matching how the other response beans are written: pcId as a long, and patCardNo and patCardName as strings. I keep the field names in line with the existing card terms, so the JSON should map without custom handling. I still need to check the server's key names. Since pcId is a primitive, a missing id reads as 0 rather than null. A test should assert that the submitted application yields a card number and name that match the patient's new card on the success screen.